The author-center video fragment loses its author uid whenever the system recreates it, for example after process death or a configuration change. Only the constructor carries the uid, so the framework cannot rebuild the fragment with it. A late network response can also try to show a toast after the fragment has detached, when there is no activity. The fragment should survive recreation with the right author and should not fail on late responses.

Right now AuthorCenterXSPFragment only has a constructor that takes the uid and stores it in a field. The framework recreates fragments through a no-argument constructor, and this class has none, so restoring it from saved state does not work. Even a restored instance would not have the field set. The class comment and the ValidFragment suppression admit this. My fix is to add an empty public constructor and have the uid constructor also put the uid into an arguments Bundle under "ARGS". Then, in the setup code that reads the token, I read it back from getArguments() when arguments exist, before initView and initOkHttp run. I'm keeping the uid constructor because callers probably still use it, so the suppression stays. A newInstance factory would be cleaner, but it would mean changing callers I haven't checked. The class comment needs updating to match.

Separately, in the failure branch of the response callback, the code calls ToastUtils.showShortToast(getActivity(), ...). The comment itself says getActivity() is null after detach at that point. I'll guard on null and skip the toast. A test should recreate the fragment from saved state and check that uid comes back. It should also deliver an error response after detach and check that nothing fails.